When the barcode camera screen applies a custom top bar colour, the status bar icon handling is wrong in two ways. A light colour wipes every other system UI flag on the window's decor view. A dark colour leaves the dark-icon flag untouched, so icons can end up dark on a dark bar. Icons should follow the colour's luminance, and unrelated flags should survive.

Right now, when topBarBgColorParam has luminance above 0.5, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. That replaces the whole bitmask, so any other visibility flags the host app or an earlier step set are dropped. When luminance is 0.5 or less, nothing happens at all. A window that already carries the light-status-bar flag, from the theme or an earlier light colour, keeps dark icons on a black bar.

I want the assignment to read-modify-write the flag. OR the light-status-bar bit in for light colours and clear it with an AND of its inverse for dark ones, leaving every other bit as it was. I take decorView once through let so both branches use the same non-null view. Updating the comment to say black now switches icons back to light is part of this.

A test should start with the light flag plus some unrelated flag set. It should check that a dark colour clears only the light bit, and that a light colour sets it while the unrelated flag stays.